In the home layout model, four kinds of tappable entries each carry their own copy of the same three fields: the banner carousel items, the icon-grid entries, the notice row and the floating buttons. Each has a code, a business id and a link, with matching getters. Code that opens whatever was tapped has to handle each type separately. We want these entries to share one common shape for what a tap opens, so a single piece of navigation code can accept any of them. Floating buttons also need to carry a badge count from the layout data.

Today ShowLayoutBean's nested CarouselsBean, DiamondZoneBean, InfoBean and FloatMenusBean each declare private code, businessId and link fields, plus identical getCode, getBusinessId and getLink getters. The types are unrelated, so anything that dispatches on a tap must either overload per type or pull the three values out by hand at every call site. The duplication is the cause. I will lift the three fields and their getters into a new static nested base class, LinkBean, and have all four beans extend it. Each keeps its own name, picture, icon, id or text fields.

I could use an interface with three getters instead. But the beans are filled by JSON deserialization into private fields, and an interface can't hold fields, so each class would still declare them. With a base class the fields live in one place. Gson-style reflection walks superclass fields, so the inherited private fields should still be populated. That is worth confirming against whichever parser the project uses. Because the field names stay code, businessId and link, the expected JSON keys do not change. FloatMenusBean also gains an int badge field with getBadge, which defaults to 0 when the key is absent.

Callers that call getCode, getBusinessId or getLink on these types keep compiling, since the getters are inherited with the same signatures. Click handlers can then be narrowed to take a LinkBean, though that is optional. A test should parse a sample layout payload and check that each of the four bean types still returns the right code, businessId and link. It should also check that a floating menu reads its badge, and that badge is 0 when the key is missing.